The mob class for the red cultist still reads like raw generator output. Literal `1`s are wrapped in `(int)` casts, `0.8` is cast to float, sound lookups carry `(SoundEvent)` casts and extra parentheses, attribute calls are wrapped in parentheses for no reason, and one base value is written as `10.D`. This noise makes the file harder to review, and it is inconsistent with the other mod element classes that are being tidied the same way. I want these expressions written plainly, with the cultist's behaviour, stats, sounds and drops left exactly as they are.

The entity in this class sets up its AI and equipment in the constructor. It registers wander, look-idle, swim, a leap-at-target task with a strength of `(float) 0.8`, panic, and a hurt-by-target task. It then puts `new ItemStack(Items.field_151048_u, (int) (1))` in the main hand. The drop getter builds an `mcreator_dieSeele.block` stack only to read its item back. The three sound getters look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. `func_110147_ax` sets three attributes: 0.5, `10.D`, and, only when the attribute is present, 8.0 for attack damage. The extra drop hands over one `mcreator_saalyd.block` item through `func_145779_a` with a count of `(int) 1`.

None of this is wrong. It is just cluttered. Every `(int)` around an int literal does nothing. Each parenthesised `this.func_110148_a(...)` before `.func_111128_a` is only grouping. The doubled parentheses around `new ResourceLocation("")` do nothing either. The `(SoundEvent)` cast is probably redundant, because the registry is likely typed generically on its value, so the lookup already returns a `SoundEvent`. If it turns out to return a raw type, the compiler will reject the bare return and I'll find out right away. `10.D` is a valid double literal but looks like a typo, so `10.0D` says the same thing in a readable way.

I'll rewrite the expressions in place and leave the structure alone. I could restructure the whole class, for example fold the repeated empty-key sound lookup into one helper or stop building throwaway stacks just to call `func_77973_b()`. That would change more than the task asks and drift away from the sibling mob classes, which are getting the same narrow cleanup. So the odd constructs stay as they are: the stack-then-item pattern, the empty resource location and the null check on the attack-damage attribute. Only the casts and the grouping go.

The edge cases are about literal values. `(float) 0.5` and `0.5f` are exactly equal. `(float) 0.8` and `0.8f` both give the nearest float to 0.8, so the leap strength is unchanged. `10.D` and `10.0D` are the same double. Dropping the `SoundEvent` cast does not change what comes back for the empty key, whether that is null or some default, so the sounds behave exactly as before. The null guard on `field_111264_e` stays, and so does the order of the attribute writes.

The other mob, block, recipe and creative-tab classes in the mod use the same patterns: `(int)(1)` in stack constructors, casts on sound lookups, and cast renderer references. They are being cleaned in the same pass so the codebase reads consistently. Anything still written the old way elsewhere probably deserves a look, but it doesn't affect whether this file compiles.

A test can't observe any behaviour difference here, so the useful checks pin down the current values. The class should compile cleanly without the casts. A spawned cultist should have movement speed 0.5, max health 10 and attack damage 8 when that attribute exists. Its main hand should hold a count-1 stack of the expected item. The leap task should be registered with strength 0.8f. The extra death drop should yield exactly one saalyd item.